The quest screen still imports the framework's helper types under their old package and class names: `screens.Closable`, `bind.ViewBinder`, `click.ClickGuard`, `util.TimeFormatter`, `util.ViewUtils`, `format.NumberFormatter` and `rpc.BridgeMethod`. The rest of the UI code is moving to the renamed packages and annotations. This screen has to follow so the project builds against one set of names. Its click cooldown, RPC namespace "sberQuest" and behavior should stay the same.

`GrandSberMoneyQuest` implements `Screen` and `Closable`, binds views through `ViewBinder` and wires its close button with a `ClickGuard` annotation (`R.id.button_close`, `btn_click` animation, 1000 ms cooldown). It also exposes `setData` to the event bus through `@BridgeMethod`. The sibling screens are moving to new names: `GrandSberMoneySelectQuest`, `GrandAnniversary` and `GrandExpedition`. Those names are `screen.Closeable`, `binder.ViewBinder`, `click.ClickHandler`, `ui.ViewUtils`, `formatting.NumberFormatter` and `rpc.Subscribe`. Once the old types go away, this file will no longer compile unless it moves too.

The change is a straight rename. I swap the imports, change `implements Screen, Closable` to `Closeable`, and change the annotation on `onCloseClick` to `@ClickHandler` with the same arguments. `setData` gets `@Subscribe` in place of `@BridgeMethod`. `TimeFormatter` moves from `util` to `utils`, and `ViewUtils` moves to `ui`. Those two are easy to mix up, so I check each one separately. `screens.Screen`, `inject.BindView`, `registry.ScreenRegistry`, `rpc.EventBus`, `rpc.RpcMessage` and `rpc.RpcNamespace` keep their names. I don't add compatibility aliases for the old names, because every caller is being moved anyway.

The risk is in the parts that work by reflection. The binder has to find `@ClickHandler` methods the way it found `@ClickGuard`, including private ones. The bus has to dispatch to `@Subscribe` methods under the "sberQuest" namespace. A test should check that `setData` is still reached through the event bus with the same argument list, including `List<QuestStep>`, and that a tap on the close button still calls `close()` and respects the cooldown.